SingleIntPacket still extends the old Streamable base and uses StreamWriter/StreamReader. The other packet classes now extend Record and are read and written through RecordWriter/RecordReader. It should move to that same contract so every message serialises one way, and its single int stays under tag 0.

Today SingleIntPacket extends Streamable. Its writeTo takes a StreamWriter and calls writeInt(value, 0). Its readFrom takes a StreamReader and calls readInt(value, 0, true), passing the current value as the default. The rest of the record classes are being moved onto the abstract Record class, whose methods are writeTo(RecordWriter) and readFrom(RecordReader). Most of their typed writeInt/readInt-style calls are being replaced by overloaded write/read. Left alone, this class would not fit the new base or the reader and writer the rest of the code uses.

The fix is mechanical. The class extends Record, takes RecordWriter and RecordReader, and calls write(value, 0) and read(value, 0, true). Because value is an int, overload resolution picks the int variants. The existing method names writeTo and readFrom already match Record's abstract methods, so nothing else needs renaming. RecordReader's readNumber accepts a byte, short or int field under tag 0. A missing field throws EOFException because it is required.

Whether anything still needs Streamable has to be checked. A round-trip test should confirm the value survives under tag 0, and that an empty input raises EOFException.